The API-level checks in ReportFragment compare Build.VERSION.SDK_INT against the bare number 18. A bare number doesn't say which Android release it means, and the same habit appears in other version checks across the app. These gates should name the release so readers and lint can check them easily.

ReportFragment has two version gates. One builds the weight and step charts with recreateWeightChart and recreateStepChart. The other refreshes them with refreshWeightChart and refreshStepChart. Both run only when Build.VERSION.SDK_INT >= 18, so devices below that keep the charts as laid out. The literal 18 is correct but opaque. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value. Behaviour stays identical, including the boundary: API 18 is still included because the operator stays >=. I'm not adding a local helper or a constant of our own, because the framework constant is the clearest name and lint already understands it.

The same cleanup goes elsewhere so the codebase is consistent. Checks against 21 become LOLLIPOP, checks against 19 (including a @TargetApi annotation) become KITKAT, and 11 becomes HONEYCOMB. Since nothing changes at runtime, a test only needs to confirm that the charts are still built and refreshed at API 18 and skipped at 17.